ConflictElement implements the messaging library's extension interface through the single-letter names `l`, `a()`, `b()` and `c()`. It should use the library's readable names, consistent with the rest of the codebase, so that readers and future edits can tell what each method means.

ConflictElement implements `org.jivesoftware.smack.c.l`. It overrides `a()` to return "e", `b()` to return "ne:conflict" and `c()` to return null. The same library types are being moved to their descriptive names across the code: `PacketExtension`, `Message`, `IQ`, `Base64` and others. Sibling classes such as MucxElement are switching to `getElementName()`, `getNamespace()` and `toXML()`. If this class stays on `l`, it no longer matches the interface the rest of the code expects. That includes handleMessage in DeviceMessageListener, which iterates `Collection<PacketExtension>`, and PacketDispatchTask, which stores a `PacketExtension`.

So I switch the import and the implemented type to `PacketExtension` and rename the three overrides to match. The return values stay exactly the same: "e", "ne:conflict" and null. I also update the class comment so it names the new methods. The from, to, reason and detail fields and their setters stay as they are. A test should check that the element name is "e", the namespace is "ne:conflict" and that toXML returns null.